When a load in OkhttpStreamFetcher is cancelled, the failure callback still kicks off a retry, so work continues for a request nobody wants any more. Also, when the response is not successful, the body stays open while a retry or failure is reported, which leaks connections. Cancelled calls should fail at once, and bodies from unsuccessful responses should be released.

Right now `onFailure` always calls `tryReLoadData()` first and reports `onLoadFailed` only when no retry gets queued. A cancelled call ends up in `onFailure` too, so cancelling probably just starts the next attempt against the retry URL, and the caller never hears about the cancel. I want to check `call.isCanceled()` before trying a reload. If the call was cancelled, I skip the retry and report the `IOException` directly. The short-circuit keeps `tryReLoadData()` from running in that case. I'm deliberately not giving `tryReLoadData` its own cancel check, because the `Call` it would need is already available right here in the callback.

In `onResponse`, an unsuccessful response goes straight to retrying or to `HttpStatusException` without closing `body`, and that holds the connection. I'll close `body` before deciding whether to retry. A test should cover two things. First, a cancelled call produces exactly one `onLoadFailed` and no retry. Second, a non-success response gets its body closed both when a retry is queued and when the error is reported.